When a user touches the game flow chart, the selected score is the last one at or before the finger, so a touch just before a scoring play still picks the earlier play. The selection should be the scoring point nearest the touch, since that is the one the user is aiming at.

Today pointForX in BaseGameFlowView starts with the first point. It then walks data.points and keeps the last one whose plotted x (getPaddingLeft() plus plotX) is at or before the touch x. So a touch slightly left of any point but the first never selects that point. It falls back to the previous one, or to the first point when the touch is left of the whole plot. It returns null only when there is no data. I want a plain nearest-point search instead: track the smallest absolute distance between each plotted x and the touch x and return that point. Touches past either end then land on the first or last point without special cases. A strict less-than keeps the earlier point on an exact tie. The null return for empty data stays as it is, and the doc comment needs to say "nearest".

A test should touch between two scores, closer to the earlier one, and assert that the detail panel shows that earlier score. The game-flow fragment test does this. It touches at 1300 s between scores at 1100 s and 1779 s and expects the 1100 s touchdown. Ideally another case sits just before a score and expects that score, which the old rule would have missed.